The back button in the goods detail screen's navigation bar does not reliably go back. It should behave exactly like the hardware back key, including popping the Extend fragment back stack, without depending on a shell command running outside the app.

Right now the left nav click listener gets `Runtime.getRuntime()` and runs "input keyevent 4" to fake a hardware back press. It catches only `IOException` and prints the stack trace. That starts an external process for every tap. On a normal app install the injected key event may never arrive, and any failure is silent, so the button can simply do nothing. Even when it works, it is slow and indirect. The point of the trick was to reuse the hardware back path, and `onBackPressed()` already is that path. So I'll call `AbstractGoodsDetailActivity.this.onBackPressed()` directly from the anonymous listener. I'll keep the comment about fragment back-stack popping and drop the now-unused `IOException` import.

One thing still needs a look. If this class or a subclass overrides `onBackPressed` to handle the Extend fragment, that override now runs on nav clicks, which is what I want, but I should confirm it pops the stack rather than finishing the activity. A test should check two things. With an Extend fragment on the back stack, a nav back click pops it and leaves the activity open. With an empty stack, the click finishes the activity.